Every device-screen test class carries its own copy of the same setup: a blocking wrapper around a ServiceUtils request, a register-then-log-in routine that stores the login the way the login screen does, and its own teardown of the activity it opened. The copies have drifted in usernames, passwords, whether the oem is sent and whether the login reply is checked, so a fix in one place misses the others. The device control tests should use the shared backend helpers for requests, logging in and closing screens, so that all suites set up and tear down the same way.

Right now the device control test class defines a private static call method. It hands a ServiceUtils request a Callback that stores the JSON body or throws on failure, then waits on Backend.waitUntil until a body arrives. loggedInWithFountain uses it to register a fresh "dev" user numbered from a static AtomicInteger, log in with mobile set to 1, and turn the 101 data into a MainLoginBean. It then writes that bean into Config.sMainLoginBean and Preferences under mainLoginBean, name, accessToken, refreshToken and expiresIn. The teardown calls pause, stop and destroy on the controller directly.

The pairing and pets tests each hold a near copy of the same code with small differences. The pairing copy is generic over the response type and sets the oem to "01". The pets copy uses yet another password. The device copy checks the register code but not the login code. Backend now has a shared call that returns the JSON body, a logIn that registers with oem "01", asserts 200 on both register and login, and stores the bean the way LoginFragment.loginSuccess does, and a closeScreen for activity controllers. This class should drop its private versions and use those.

The class still needs the account's username to attach the fountain through server.addDevice, so I take it from the returned bean's getUsername, which logIn sets. The device search keeps its shape and only switches to Backend.call, since it already worked on JSON bodies. I could keep a thin private wrapper around Backend.call, but that would just bring back the duplication I'm removing. With the helpers gone, the AtomicInteger, AtomicReference, Function, the retrofit Call, Callback and Response imports, LoginBean, RegisteredBean and Preferences are unused and can go. MainLoginBean, Gson, JsonObject, SearchAllDeviceBean and ServiceUtils are still needed.

Some behaviour shifts, and I have to accept them knowingly. Usernames become "user" plus a counter shared across every suite instead of "dev" plus a per-class counter. The password and oem change. Login now fails fast on a non-200 reply instead of failing later in the JSON parse. None of these tests depend on the exact username or password, as far as I can tell. I still need to check that Backend.logIn writes accessToken, refreshToken and expiresIn to Preferences as the old code did, because the device screen probably reads those when it polls. For teardown, I should confirm that Backend.closeScreen at least pauses, stops and destroys the controller, so the device screen's timers and polls stop the way they do today.

The tests do the rest of the work. Every device control test depends on loggedInWithFountain, so if the whole class passes unchanged, that shows the shared login produces a state the device screen accepts: the searched DeviceBean has the fountain, and polls reach the stub device with its tds of 45. It also helps to run this class together with the pairing and pets suites in one JVM, since they now share the user counter and the server state.

The other test classes are changing in the same way: the pairing tests drop their generic call and logIn and close their search screens through Backend.closeScreen, and the pets tests drop their login setup. Any test that still uses the removed pieces has to be moved over too, or it will stop compiling.